Crash guarding across the SDK still goes through our own CrashReporter. The guard in getSessionId and the report it files should use the Firebase Crashlytics entry point instead, matching the rest of the codebase. That way failures are tracked and suppressed through one consistent reporter.

Right now getSessionId returns null early when DeviceSession.class is in CrashReporter.reportedObjects. Otherwise it lazily creates a random UUID for sessionId and returns it. If anything throws, it calls CrashReporter.reportCrash with DeviceSession.class and returns null. The same guard-and-report pattern shows up in SwitchRunnable, BundleKeyFilter, RequestAsyncTask and SdkInitializer. They are all moving to FirebaseCrashlytics, so DeviceSession has to move too. Otherwise a failure recorded in one set would not silence the other.

I'm keeping the shape of the method exactly as it is. I only swap the owner of reportedObjects and reportCrash and add the FirebaseCrashlytics import. That avoids mixing a refactor in with the swap. This assumes FirebaseCrashlytics exposes a static reportedObjects set and a static reportCrash(Object, Throwable) the way CrashReporter did. I still need to confirm that. A test should check three things: repeated calls return the same id; once DeviceSession.class is in FirebaseCrashlytics.reportedObjects, the method returns null; and a thrown Throwable is reported and not rethrown.